HomeFragment is still written against the old helper APIs: the short-package goods adapter, the old image loader, the state view's handleError, and PageNavigator.openFragmentPage. Sibling screens in the driver app are moving to the project's own adapter and Glide utilities and to the renamed state-view and navigation methods. This screen needs to follow so that it builds and behaves like the rest of the app. The banner, the recommended-goods list, error display and the quotation entry should keep working as they do today.

HomeFragment currently imports goods.RecommendGoodAdapter and imageloader.ImageLoader. It reports failures through getStateView().handleError(t) in two places: the banner request's onError and the goods request's error path. The quotation menu entry, case 5, opens its page with PageNavigator.openFragmentPage. Other screens are being moved in step. StationQrCodePayFragment and StationDetailFragment swap ImageLoader for GlideUtils, StationDetailFragment swaps its adapter for the project's own one, and StationQrCodePayFragment already calls getStateView().showError. So this file has to use the same names or it probably stops compiling once the old ones go.

The mapping is mostly one-to-one. The adapter becomes FindGoodAdapter, with the same constructor shape of getActivity() and null, still typed as QuickRecycleViewAdapter<RecommendGoodData>. The banner image load becomes GlideUtils.loadImageView(context, url, imageView). handleError becomes showError, and openFragmentPage becomes openFragment. I keep the call sites as they are rather than adding a local wrapper, since the sibling files call GlideUtils and showError directly.

The error behaviour I want to preserve is the one the comment describes. A banner failure only reaches the state view and the stack trace, and the goods request that follows is left as it is. In its else branch, the goods error path still calls showEmpty with the error message before reporting to the state view. I still need to check that showError with a single throwable matches the old handleError's display, and that openFragment takes the same activity and class-name arguments. A quick manual check should cover the banner image and click, the goods list, and both error paths showing in the state view. It should also confirm that tapping the quotation entry opens QuotationMainFragment.